The drawer drag callback for our trip drawer layout overrides `ViewDragHelper.Callback` with single-letter methods like `a(View)`, `b(View, int)` and `d(View)`, and calls the helper the same way. Those names don't match the callback methods the support library documents, so the overrides can't be checked against the real API. It also takes guesswork to tell which method captures, clamps or settles the drawer. I want this class written against the named callback API with the library's real signatures, and dragging, peeking, edge capture and settling should behave exactly as they do now.

Right now `DrawerDragCallback` extends `ViewDragHelper.Callback`, but every override uses an unclear short name. There are five overloads of `a`, three of `b`, plus `c` and `d`, and seven of the parameter lists are shorter than the library's. The calls into the helper look the same: `c()`, `a(int, int)` and `a(View, int)`. The bodies are fine. A drawer is captured only if it is a drawer view on this side, its lock mode is 0 and `drawerState` isn't 1. Horizontal movement is clamped between the closed and open positions, and vertical movement is pinned to `child.getTop()`. An edge touch posts `peekRunnable` after 160 ms, and a released drawer is settled open or closed and then the layout is invalidated. The problem is only how all this binds to the library.

The cause is the short names themselves. If the project builds against `ViewDragHelper` with its normal method names, these `@Override` methods probably won't override anything. Either the build breaks or the layout never gets the callbacks. So I'll rename each override to the documented callback it stands for, using the full signature: `tryCaptureView`, `onViewDragStateChanged`, `onViewPositionChanged`, `onViewCaptured`, `onViewReleased`, `onEdgeTouched`, `onEdgeDragStarted`, `getViewHorizontalDragRange`, `clampViewPositionHorizontal` and `clampViewPositionVertical`. I'll also switch the helper calls to `getCapturedView`, `settleCapturedViewAt` and `captureChildView`. I considered adding named wrappers that forward to the short methods, but that keeps two names for one thing and still doesn't line up with the real API. Renaming in place is cleaner.

The hard part is matching the overloads by argument types, because the same short name means different things. The callback's `a(View)` is capture, `a(int)` is the drag state change, and `a(View, int)` is the position change. `a(View, float)` is the release, and `a(int, int)` is edge drag start. On the helper, `a(int, int)` settles the captured view, `a(View, int)` captures a child, and, in the peek runnable, `a(View, int, int)` smooth-slides a view. The bodies confirm each mapping. For example, `b(View, int)` is the horizontal clamp because it limits `left` to the drawer width.

The new parameters are `pointerId`, `top`, `dx`, `dy`, `yvel` and the edge flags on `onEdgeTouched`. The bodies don't use them, and I'll leave them unused rather than invent behaviour. `clampViewPositionVertical` keeps ignoring `top` and returning `child.getTop()`.

Other code has to move with this. `PeekRunnable` reads the edge size and slides the drawer through the helper, so its `b()` becomes `getEdgeSize` and its three-argument `a` becomes `smoothSlideViewTo`. The same kind of renaming applies to other classes that use library types. The fragments' lifecycle overrides become `onCreateView`, `onViewCreated`, `onPause`, `onResume` and `onSaveInstanceState`, using `getView`, `getActivity` and `getResources`. The pager accessibility delegate and its node-info calls get the same treatment. Further files probably need a look for leftover short-name calls into the same library types.

A test should pin down the following:
- Dragging from the left edge captures the left drawer. Any other edge flag picks the right drawer.
- A locked drawer is never captured, and `tryCaptureView` refuses one while `drawerState` is 1.
- A drawer's left edge stays within its closed and open range, and it never moves vertically.
- Touching an edge makes the drawer peek after the delay, and capturing it clears `isPeeking`.
- A released drawer ends up fully open or fully closed.

Most important, the test should prove the callbacks actually fire, since that is exactly what breaks if a method fails to override.